The constructor of MapBasedEntityStorage that loads persisted entities uses terse local names, `f` for the per-entity directory and `ff` for each file inside it. That makes the startup loading loop harder to read and review than it should be. The names should say what each variable holds, and the behaviour must stay exactly the same: which files are loaded, which keys they get, and where persistentLocation points.

Right now, when the persistent-location environment variable names an existing directory, the constructor builds `f` as that directory plus `entityName`. It creates `f` if it is missing. Otherwise it walks `f.listFiles()` with `ff`, loading each regular file ending in ".json" through JSONUtility with `Class.forName(entityName)`. It stores each loaded object under the file name minus the ".json" suffix, prints and skips ClassNotFoundException or IOException, and finally sets persistentLocation to `f.getAbsolutePath()`. `f` and `ff` are easy to confuse, and neither says whether it is a directory or an entry.

I'll rename `f` to `entityDir` and `ff` to `file`. This is a purely local rename, so callers and other files don't need anything. I'm deliberately not restructuring the loop: the null return from listFiles, the ignored mkdir result and the suffix arithmetic stay as they are, so this change stays behaviour-neutral. A test should pin that down. Set the variable to a temp directory that already holds an entity subfolder with a couple of .json files plus a non-JSON file. Check that only the .json entries load, under their stripped names, and that persistentLocation is the subfolder's absolute path.